The map screen draws two pins for the most recent reading: one while the stored points are laid out and another when the screen refreshes for the latest point. The map should show exactly one pin per stored point. Separately, the map, graph and position screens stay registered as the data listener after they close, so updates keep reaching a screen that no longer exists.

In onCreate, CustomMapActivity loops over EAPoint.points and adds a PinOverlay for each one. Then update() adds another PinOverlay for EAPoint.last(). The existing comment in update already says that calling it from onCreate leaves that point with two pins. I can't drop the pin from update(), because update has to add a pin for each new reading as it comes in. So the loop in onCreate should skip the point that equals EAPoint.last() and leave that pin to update(). Comparing by identity is enough, since last() probably returns an element of the same list. When the list is empty, nothing is drawn in onCreate, and what update does then needs a look. The overlay count should end up equal to EAPoint.points.size(), and the test should assert exactly that.

The second problem is DataService.instance().listener, which keeps pointing at a destroyed activity. I'll add onDestroy to the map, graph and position activities and clear the field only if it still points at this activity. When moving between screens, the next screen probably registers itself before the old one is destroyed, and clearing unconditionally would then cut off the live screen. The tests should destroy the newly opened screen and check that listener is null afterwards.